The widget loading toggle, and its sibling callbacks in the widget and messaging code, are built on base types and helpers with unclear short names: a superclass, an interface whose single method is called p, a parameter-check helper, and a returned singleton. Nobody reading this code can tell what these are. The toggle should instead be an ordinary Kotlin one-argument function object that returns Unit and checks its parameters the way Kotlin-generated code does. It should still show or hide the loading overlay on every placed widget exactly as it does today. That makes it readable and lets any code that expects a standard function accept it.

Today WidgetLoadingToggle extends m_2 and implements l_2, and its entry point is p(Object). It unboxes a Boolean. When isLoading is false it does nothing. When isLoading is true it walks MapWidgetKt.widgetProviders and updates every placed widget, using 0 (VISIBLE) for true and 8 (GONE) for false. Before each loop it runs a8.l_2.f(context, "context"), and it returns j_2.a. Apart from their shapes, I can't tell what those names are. The shapes look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I'll use those directly.

I could keep the unclear types and just document them, or wrap them. That would leave two parallel notions of "function of one argument", though. Code that wants a Kotlin Function1 probably couldn't take these objects without an adapter. Moving to the standard types means the method has to be named invoke, because that is what Function1 declares. Keeping p would no longer satisfy the interface. The same move has to happen in the sibling callbacks, such as AlertStorer, AlertReporter, AlertsHistoryWidgetUpdater, WidgetRenderer and LogExceptionHandler. Any caller that still invokes p directly needs a look and has to switch to invoke. I expect checkNotNullParameter to match whatever a8.l_2.f did, which I take to be throwing on null, but that is an inference I should confirm. The visibility logic and the isLoading gate stay exactly as they are.

A test should invoke the toggle with isLoading true, once with Boolean.TRUE and once with Boolean.FALSE. It should assert that the overlay view on each placed widget becomes visible or gone accordingly. With isLoading false it should assert that no widget is touched. Every call should return Unit.INSTANCE. A non-Boolean argument should still fail with a ClassCastException. The test should also confirm the object is usable wherever a Function1 is expected.